The Kotlin code still reads like Java. Shared helpers are called through get-style functions such as getGson() and getAllRecords(). Bean classes such as ProductItem and ProductGroup use capitalised property names like CateName and Count. This makes the code awkward to read and inconsistent with normal Kotlin style. The naming should become idiomatic Kotlin across the app. Behaviour must not change: the same JSON still has to parse, and the goods pages must show the same products.

In this fragment, productItemList is a lazy value. It parses productItemListJson into ArrayList<ProductItem> through getGson(). The page setup builds one GoodsListFragment postcard for the whole category and one per sub category. For each, it serialises a filtered slice of the list back to JSON with getGson().toJson. The filters compare cateName against cate?.name and, for the sub pages, cateSubName against the sub category name. A null list yields a null filter result on every page. All of that logic stays as it is. The only thing that moves is how the Gson instance is reached: a property read of gson instead of a call to getGson().

That only works if the supplier of getGson() exposes it as a property. It is probably the base class or an extension, and it still needs a look, along with every other caller of it. The larger risk sits in the bean renames. Gson maps fields by name, so CateName becoming cateName breaks parsing of the existing JSON unless the shared Gson instance maps upper-camel names. I need to confirm that naming policy, or add per-field annotations, before relying on the rename. The same applies to whatever ARouter's serialization service uses.

For isC and isZ, Kotlin would otherwise generate getter names that differ from before. JvmName annotations keep getIsC and getIsZ, so Java callers continue to work. A test should deserialize a sample of real product JSON with capitalised keys into ProductItem and check that cateName, cateSubName and count are populated. It should also check that each page's payload still contains exactly the matching products.